When a request fails on the money-setting screen (and on many other screens), the toast sometimes shows a bare error code instead of the readable failure message. Users should see the actual message. Every onFailed handler should read its arguments the same way.

In UserMoneySettingActivity_new, both anonymous listeners declare onFailed(String code, String msg) and toast the first argument, which they treat as a code. Other handlers in the project, such as LegalCurrencyAppealLookActivity, RechargeGoldCertificatesActivity and DecActivity, already take the first argument as the text to show and the second as the code. The callback's contract is probably message first, code second. The naming has drifted between handlers (code/msg, errcode/errmsg, errorNo, statsu, pStrCode), so a reader cannot tell whether the right argument reaches the user, or whether some handlers read them in the wrong order.

I am renaming the parameters to (message, code) everywhere and toasting message. Swapping which argument gets shown would be a guess, and it would break the handlers that are already correct. Since the first argument is what was already toasted, runtime behaviour stays the same and only the meaning becomes clear. The same rename applies to every implementer of onFailed, and I should still confirm the order against the interface declaration. A test should fire a failure with a distinct message and code and check that the toast shows the message.